In the camera brand service, `removeIds` uses local names like `integer` and `byId` that say nothing about what they hold. Reading the delete-guard logic means re-deriving what each value is. The names should describe their contents, and behaviour must stay exactly the same.

Right now `removeIds` loops over the brand ids. For each id it counts cameras with that `brand_id` and `farm_id` into a variable called `integer`. It fetches the brand into `byId`. If the count is not zero it returns a FAIL result naming the brand. Neither name tells the reader what the value is, so I'll rename them to `cameraCount` and `brand`. Nothing else changes: the `!= 0` check, the query, the order of the calls and the message text all stay as they are. The same kind of cleanup is going into the area service, the group service, the screen controllers and the brand controller, so the naming ends up consistent.

Since this is purely a rename, I'm not fixing other oddities here. One example is that `getById` runs before the count check even matters. A test should still show two things: deleting a brand that has cameras on that farm returns FAIL with the brand name in the message, and deleting a brand with no cameras continues on to the farm-scoped delete.